The session table code spells several column names and the table name as raw string literals ("_id", "account", "_SESSION") in many places: the projection, the CREATE TABLE statement, inserts, updates, queries and deletes. The other columns already come from shared field constants. Sibling tables (messages, login, chat resources) have the same mix. A typo or rename in one spot would silently break a query against the same column. Every reference to these names should go through one shared definition. The on-disk schema and all behaviour must stay exactly as they are, so existing installs keep working.

In TableSession today, KEYS starts with the bare strings "_id" and "account" and then switches to Fields constants for SESSION, KEY_FROM, KEY_TO and the rest. create() builds its SQL with the table name hardcoded as "_SESSION", even though the class already declares TABLE_NAME with that value. The write path puts "account" into the ContentValues, builds its where clause from a StringBuilder seeded with "account", reads the id back through getColumnIndex("_id"), and passes "account" as the nullColumnHack to insert. The list read and delete() repeat the same literals. Nothing is broken right now. The problem is that the same column is named in six or seven places by hand, and a mistake in any one of them only shows up at runtime.

I'll route "_id" and "account" through Fields, as Fields._ID and Fields.ACCOUNT, alongside the constants the class already uses. I'll also make create() concatenate TABLE_NAME instead of repeating the literal. I need to check whether Fields already has these two entries and add them if not. Their values have to be exactly "_id" and "account". The table is created with CREATE TABLE IF NOT EXISTS, so an existing database keeps its old column names. Any difference in spelling or case would make queries on upgraded installs fail, with no migration to catch it. "_id" also matters beyond this class: Android cursor adapters probably expect that exact column name.

I could instead give each table class its own private constants. But TableMessage and TableLogin use the same two column names. TableMessage's create() says account ties each row to the signed-in user and that reads and deletes filter on account plus the session. A single shared definition in Fields fits the pattern already used for every other column, so I'll go that way.

The same cleanup has to happen in the sibling tables so they don't drift. TableMessage has the same literals in KEYS, create(), the cursor reader, insert/update (including the update keyed on "_id" = ?), readChatMessages and delete(). There, TABLE_NAME replaces the literal "_MSG", and I need to confirm its value really is "_MSG" before the swap. TableLogin gets the same treatment, and its TABLE_NAME is "LOGIN", which matches. TableChatRes only needs create() to use TABLE_NAME instead of "CHAT_RES", again after checking the value. I'll also rename its local variable sb to sql and drop the stray empty-string concatenation. None of the comments in those files should change, and any remaining "account" or "_id" literals further down TableMessage need a look too.

Some edge cases to keep intact. The null-column-hack argument to insert has to stay the account column. The session write path queries with getProjection() and then reads the id via getColumnIndex. That only works if KEYS contains the id column, so KEYS must still list it with the same value. The where clauses keep their "=? AND " spacing exactly, and the bound argument order stays account then session.

A test should create each table on a fresh database and compare the resulting column names against the previous literal names. It should also open a database created by the current code and confirm that the session write, list read and delete paths still work against it. For TableSession specifically, writing the same account and session twice should update rather than insert, and should return the same id. The list read should return only rows for the given account, and delete(userId, friendId) should remove only the matching pair.